On the star/person page, scrolling near the end of a row should load that row's next page of items. Once the rows list has scrolled and the person card is no longer on screen, the focused row no longer fetches more. The TV shows row stays stuck at its first page. Loading more should work for every row, wherever the list is scrolled.

When a horizontal grid nears its end, the focus handler walks the children of binding.rowsGrid and looks for the one that is the grid's parent. It then uses the loop index i with rowsAdapter.get(i) to decide which ListRow that is. But i is a child index. It equals the adapter position only while the first child is adapter item 0. After the person card at position 0 scrolls out and is recycled, child i holds adapter item i+1 or later. So the handler checks the wrong row: it may not be a ListRow, or it is a different row, and the focused row's own load is never called.

I will map each child to its real position with getChildAdapterPosition and index rowsAdapter by that position. I keep the parent match on getChildAt(i). A child that is being removed could report NO_POSITION. The parent check should rule that case out before get() is called, and the existing try block is there as a fallback.

For the test, the TV row needs more than one page of data. The test should select the last row so the card scrolls off, then focus near the end of the TV row and check that the row grows.